MyOrder declares named constants for order status (WAIT, OK) and order type (PRODUCT, FUDAI), and its doc comment even warns that they are ignored. The methods that pick the list layout, status text, button labels and cancel rules compare against bare numbers instead. Anyone reading or editing the class must remember what 1, 2, 3 and 4 mean, and changing a constant silently has no effect. The branching should use the named values so the class says what it means and the constants are the one place the numbers live. Behaviour must not change.

Right now getMultType, getXStatus, getXProductText, getXFun, getXCarCancel and getXCanCancel all branch on literals. Type 3 picks item_order and type 4 picks item_order_fudai. Status 1 and 2 drive the labels "待使用"/"已使用", "预约中"/"已完成", "订单详情"/"再次购买" and "导航"/"已评价". Cancellation is allowed when status == 1, or always for type 3 in getXCanCancel. The companion object already names these values, but nothing reads them, and the doc comment admits that editing them changes nothing. That gap is the whole problem. The constants and the literals can drift apart, and the intent behind the magic numbers is hidden.

I'll replace each literal with its constant: 3 becomes PRODUCT, 4 FUDAI, 1 WAIT, 2 OK. Then I'll trim the doc comment, since its caveat stops being true. I could delete the constants and keep the literals, or introduce enums. But deleting them throws away the documentation value. Enums would change the data class's field types, which probably affects JSON parsing and every caller. Using the existing constants is the smallest change that keeps behaviour identical. is_review == 1 stays a literal, because it is a review flag, not a status, and no constant covers it. The remaining doc comments on getXFun and getXCanCancel still speak of "type 4", "type 3" and "status 1". They stay accurate as long as the constants hold those values.

The key check is that WAIT, OK, PRODUCT and FUDAI really equal 1, 2, 3 and 4. If any differs, this is a behaviour change, not a cleanup, so I'll confirm their values in the companion. CSOrder gets the same treatment in its xLookCar and xCarCancel, using its own WAIT/OK/OUT. I'll want a test that pins each method's output for types 3 and 4 and statuses 1, 2 and an unknown value, including getXFun with is_review set and unset. That proves nothing moved.